Timestamps written by the network-outlet (网点) sync service to CSM lose their AM/PM meaning. A record created at 14:30 is stored or sent as 02:30, so afternoon and evening install and repair events look like they happened in the morning. This breaks ordering, reporting and any comparison against other systems that use 24-hour time. Every date-time this service formats or parses should use the 24-hour clock. The related WeChat sync service has the same defect and should behave the same way.

In CssWdServiceImpl, three sync paths build a local SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" right after creating the CPCDao, each inside the block guarded by a non-empty getOne_V_Msg(). The one near the Css_Install_Header handling is an example. In that pattern "hh" is the 1–12 hour-of-AM/PM field, and there is no "a" marker, so formatting throws away whether the time is morning or afternoon. Parsing has the same problem: with lenient defaults, "12:xx" becomes just after midnight and a value like "14" only works through leniency. That is the cause of the wrong times.

The fix is to change each of the three patterns to "yyyy-MM-dd HH:mm:ss". I considered adding an "a" marker to keep the 12-hour clock, but the stored values and whatever the counterparts send are probably plain 24-hour strings, so HH is the right field. I am leaving the per-method local formatter in place and not moving to a shared static one, because SimpleDateFormat is not thread-safe and the local instances avoid that issue. The three CssWsRPServiceImpl methods (install, the one around line 573, and the Css_Fix_Header one) use the same pattern and need the same change. Other spots that use "hh" should be searched for.

A test should format a Date set to 00:05 and one set to 13:45 and check for "00:05:00" and "13:45:00". It should also round-trip "2020-01-01 23:59:59" through parse and format without any change.